The ad callbacks pass bare integers as close codes. 7 means a normal close after the ad was shown, 5 means the ad was not ready, 11 means it was invalidated, and 13 means it timed out. The meaning of these numbers lives only in scattered comments. Callers compare against the same literals to decide whether to cache the next ad or show the reward dialog, so a typo or a drifting value would fail quietly. I want these codes to have one shared, named definition that every ad loader and every caller uses, with no change to the values themselves.

In the Facebook rewarded loader, onRewardedVideoClosed reports 7. The load path reports 5 when the ad is null or a RewardedVideoAd that is not loaded, and 11 when it is invalidated. The show path applies the same checks, and its closing listener reports 7 only when errorCode is still -1. After that it resets errorCode to -1 so a later clean close reports 7 again. These values are literals, and so are the 7s in the Admob and FB interstitial, native and native-video loaders, the 13 for the native-video timeout, and the comparisons in RewardedAdUtils, InterstitialAdUtils and RewardedAdPlayView.

I'm pointing every site at named constants on AdConstants: ERROR_CODE_AD_COMPLETE, ERROR_CODE_NOT_READY, ERROR_CODE_AD_INVALIDATED and ERROR_CODE_AD_OUT_OF_TIME. An enum or sealed class would be tidier, but onRewardedAdClosed and the other close callbacks take an Int. Changing that type would ripple through every listener and its consumers. Int constants keep the signatures and values the same and still give one source of truth. The errorCode sentinel of -1 is a local marker meaning "no error yet", not a reported code, so I'm leaving it as it is.

The constants must keep exactly the current values: 7, 5, 11 and 13. Otherwise the cache-refill checks and the reward-dialog condition in RewardedAdPlayView change behaviour. Files that lack the AdConstants import need it added. A test should pin each constant's value. It should also check that a clean close triggers the cache reload and that a not-ready show reports the not-ready code rather than the complete code.